The Actor class carries clutter that makes it harder to read and maintain. The constructor declares a local size table it never uses. Several places store a literal in a throwaway local only to pass it on once, or to assign it to a handful of fields. The drawing code wraps an expression in a cast that adds nothing. I want this noise gone so the code says directly what it does. Behaviour must stay exactly the same: the same wait transitions, the same reset values and the same draw positions.

Today the constructor builds a byte array named sizes holding 10, 10, 6 and 1, and nothing reads it. In the input-handling paths, three branches put 44 into a local prevAnim and pass it straight to startWait, either with 2 or with state + 1 as the first argument. The reset routine declares tmp, tmp2 and tmp3, all set to zero and never changed. It uses them to clear accelerationX, velocityX, accelerationY and velocityY, the bounds and hitBox entries in the loop, animId, frame, type and cooldown. It also casts tmp3 to byte for frameTick. Finally, the draw routine casts (posX >> 8) - viewX and the matching posY expression to int.

My plan is to delete the dead array, pass 44 to startWait directly, and write literal zeros in the reset routine. I considered keeping a named constant for 44. But prevAnim is not a meaningful name for an argument that other code consumes, and guessing a better name risks getting it wrong, so the literal is more honest for now. Writing frameTick = 0 without the cast compiles even if frameTick is a byte, because a constant zero narrows implicitly. The assignments that are not literals, such as state = -1, stateTimer = -1 and the boolean flags, are already direct, so they stay as they are.

The only change with any risk is dropping the int cast in the draw routine. That is valid only if posX, posY and viewX are all ints. If posX were a long, the cast would be doing real work and its removal would break compilation, so I still need to check those field and parameter types. Nothing outside this class should be affected. For tests, I would pin down that a reset actor reports zero for position, velocity, acceleration, bounds, hitBox, animId, frame and type, and -1 for state. I would also check that repeated walk presses still trigger startWait with 44, and that a drawn frame lands at the same offset as before.